The Record class declares offset constants into its state array that nothing reads any more: DELAY, OPT0, M, MK, MT and ACT. They make the record layout look larger than the fields actually in use, which misleads anyone mapping it. Only the offsets still in use should be declared.

Record names offsets into a flat int array v of 533 entries. The table-wide fields run from RDIS through IDS. The per-seat fields are N, HAND, HAS, DRAW, M, MK, MT, SHOWN, SHOWN_TILE and SCORE. ACT and CLAIM are also declared. DELAY (150), OPT0 (155), M (17), MK (18), MT (22) and ACT (0) are probably left over from earlier work. Before deleting them I still need to search the project and confirm nothing refers to them, because a live reference would break the compile. I will only delete names. The array size and every remaining offset value stay as they are, so the layout and reads of v do not change, and the gaps simply go unnamed.

I could mark the names as reserved instead. But a name that nothing reads looks like a live field, so deleting it is clearer. The constant lines get reflowed once the names are gone. Nothing changes at runtime, so the check is that the project still builds and the existing tests that exercise Record and Table still pass.